The monitoring screen hardcodes the intent action strings for its home-screen shortcut and for starting the background service, and it sets its default chart scale with a bare number instead of the scale it actually means. If a receiver's action name or a scale value changes, these copies quietly drift, and the shortcut or service start simply stops working. Each value should come from one shared definition, with no visible change in behavior.

Right now MonitoringActivity builds the shortcut intent with the literal "com.talvetor.xhafe.earthquake.ACTION_MONITORING" and the service intent with the literal "com.talvetor.xhafe.earthquake.ACTION_SERVICE_START". The receiving side has to compare against the same text, and a typo on either side fails silently. I want to reference MainActivity.ACTION_MONITORING and ServiceReceiver.ACTION_SERVICE_START instead. I still need to confirm that those constants exist and hold exactly these strings. The shortcut value matters most, because a pinned shortcut keeps its stored action, and a different string would break shortcuts users already have. In the same way, LIMIT starts at 60 while the menu works in named scales, so I'll initialize it from SCALE1. That is probably the same value, which I'll check so the first launch draws the same placeholder size. LIMIT is static and its initializer runs only at class load, so a scale picked earlier still carries into the next onCreate either way. SCALE1 also needs to be a constant or be declared before LIMIT so the static initialization order is correct.

In onOptionsItemSelected, the local i only feeds the switch, so I'll switch on item.getItemId() directly. The savedSensorDelay check stays as it is. This matches the cast cleanup going on in StatsFragment and MainActivity. A test should pin the shortcut and service intent actions to their exact strings and check that LIMIT starts at the first scale.